In B2BAdditionalNumerationHelper, the private getTDDPCO method builds its result in a local map called only "m". That name says nothing about what the map holds, so the method is harder to read. Rename it to describe its contents, with no change in behavior.

getTDDPCO prepares a statement for the given table and connection and runs the query. For each row it groups by NUCAMPO: it looks up the inner map under that key, creates a new HashMap if none exists yet, and then stores VALOR under NOME. Finally it returns the outer map. The outer map is the local "m", which sits next to the inner "mc" and is easy to confuse with it. Naming it after what it represents, tddpco, matching the method name, makes the grouping logic easier to follow. A broader cleanup, such as adding generics to the raw HashMap and Map casts or closing the ResultSet, is possible but would widen a purely cosmetic change, so I leave those alone.

The name is local to the method, so callers and the return type are not affected. I only need to update every use: the declaration, the get, the put and the return. Since behavior does not change, no new test is needed. Existing callers of getTDDPCO should still get the same nested map. A compile check will confirm no reference to "m" is left.